The date helpers are being cleaned up so their names are shorter and consistent, and the quarter-bound helpers are part of that. The financing data screen, along with the other data fragments, still calls the quarter helpers under their old names, so it no longer builds. The "本季度" (this quarter) and "上季度" (last quarter) filters must keep requesting exactly the same month ranges as before.

In this fragment, "this quarter" calls requestBranchFinancing with the current year and the quarter's start and end months. It gets those months by passing DateUtils.getCurrentMonth() to getQuarterStartMonth and getQuarterEndMonth. "Last quarter" has a first-quarter branch that, per its comment, wraps to months 10 to 12 of the previous year. Its else branch passes (DateUtils.getMonth(new Date()) - 3) as a string to the same two helpers, since month minus 3 always falls in the previous quarter. The date utility is being renamed so these helpers become getQuarterStart and getQuarterEnd, taking the same argument. I am switching callers to the new names rather than keeping the old ones as wrappers, because two names for one thing is what this cleanup removes.

Only the names change. The arguments and the month-minus-3 logic stay the same, so the requested ranges should not move. The same pair of calls appears in TRCCDataFragment, ProjectTRCCDataFragment and ProjectRZDataFragment, so those change together, and any other callers of the old names still need a search. A test should pin getQuarterStart and getQuarterEnd for every month from 1 to 12, including boundary months like 3, 4, 9 and 10, and should check that they return the same strings the old helpers did.